Several backward-navigation checks in MixTypeView read the minimum calendar bound into locals called maxYear and maxMonth. The week checks label a slot's start date as an "end" date and use a leftover week1 prefix. The logic is right, but a reader has to stop and confirm that the "max" variable really holds the lower limit. The constructor also pulls R.styleable.MixTypeView into a throwaway local before obtaining the styled attributes. Please tidy this so the names say what the values are. Behaviour must stay exactly the same, because these checks decide whether the picker can move to another period.

Each time unit in MixTypeView (month, week, quarter, and others) has canMoveBackward and canMoveForward checks that compare the selected period against minCalendar or nowCalendar. In the month and quarter canMoveBackward, the code reads minCalendar into maxYear (and, for month, maxMonth) and then asks DateUtils2.isGreater whether the selection is strictly after that bound. The name says upper limit, but the value is the lower limit. This reads like copy-paste from the forward check, and someone maintaining it could "fix" the comparison in the wrong direction.

The week checks have the same kind of problem. The forward check takes the selected slot's end date into week1EndYear, week1EndMonth and week1EndDay. That prefix means nothing in context, because the slot is whatever slot is selected. The backward check reads getStartYear, getStartMonth and getStartDay into variables named selectedEnd*, so the names contradict the getters. The right names are selectedEnd* in the forward check and selectedStart* in the backward check, and minYear and minMonth wherever the value comes from minCalendar. In the week backward check the minCalendar fields are already minimumYear and friends, so I leave those alone.

I am choosing a pure rename over any restructuring. I could fold the repeated year/month/day extraction into a helper, or merge the "strictly greater, or equal with an index condition" pattern. But a helper changes the shape of code whose boundary conditions are subtle: the week forward check relies on selectedWeekIndex < weekAdapter.getItemCount() - 2, and the backward check relies on selectedWeekIndex > 0. I don't want a refactor to touch those. Renaming locals keeps every comparison, argument order and bound identical. For the constructor, I inline R.styleable.MixTypeView directly into obtainStyledAttributes. The extra local added nothing, and the existing comment about -1 for mtv_type stays put.

On edge cases, the main risk is swapping argument order or dropping a term while renaming. The isGreater calls must keep the selection first and the bound second in the backward checks, and now first and slot end second in the week forward check. The equality clauses must compare the same three fields as before. The week backward check has to keep reading start fields, not end fields.

Nothing outside this file should change. All the renamed variables are method locals and the styleable reference is the same R.styleable.MixTypeView array either way. I should still scan the other time-unit classes in the file for the same min/max mislabel, so the naming is consistent throughout.

There should be no behaviour change, so any test should pin down the existing behaviour. For month and quarter canMoveBackward, a selection equal to the minCalendar month or to the first quarter of the minCalendar year returns false, and one period later returns true. For week canMoveBackward, when the selected slot starts on the minimum day, the result depends only on whether selectedWeekIndex is above 0. For week canMoveForward, when the slot ends today, the result is true only when the index is below the item count minus two. A view inflated without mtv_type should still leave mixType null.